The horizontal wrapping view group has three related problems. Calling setBaseAdapter more than once leaves the old observers registered, so each data change triggers extra rebuilds and previous adapters keep calling into the view. When children in a row have different heights, the measured height and the row offsets follow the first or wrapping child instead of the tallest one, so children overlap or get clipped. Layout also decides where to wrap differently from measure, because it ignores spacing and right padding. Rows should be sized by their tallest child, and measure and layout should wrap at the same place.

Today setBaseAdapter stores the adapter and registers a fresh DataChangeObserver, holding a WeakReference to the view, without keeping a handle to it. Its doc comment even says that each call adds one more observer. After switching adapters, the old adapter still notifies the view, and calling it again with the same adapter stacks observers, so rebuildChildren runs several times per change. I want to keep the current observer in a field, unregister it from the previous adapter before replacing it, and then register the new one. If the same adapter is passed again, it is simply unregistered and registered again, which leaves exactly one observer. The weak reference stays, so the collection concern the comment mentions still holds.

In onMeasure, the first child opens the first row by adding its own itemHeight plus verticalPadding. Each wrap adds the wrapping child's height plus verticalPadding. So every row is charged the height of its first child, and a taller child later in the row is not counted. I will track a running rowHeight as the maximum itemHeight in the current row. On a wrap I add the finished row's height plus verticalPadding and reset it, and after the loop I add the last row's height. The first-child branch then adds only verticalPadding. When all children in a row have the same height, the total is unchanged: verticalPadding plus height for each row. So the worked example in the doc comment should still hold, though I will check it against columnHeight. I will also change the wording to say "tallest child".

onLayout has the same flaw. A new row's top moves down by verticalPadding plus the height of the child that wraps, not by the tallest child of the row just finished. I will keep the same kind of rowHeight maximum there, update it after placing each child, and use it when advancing top, resetting it on wrap.

The fit test is the other mismatch, and the existing comment admits it. Layout checks left + itemWidth > viewWidth, while measure starts its running width from the paddings and horizontalPadding and, going by the removed comment, counts spacing. So layout can fit a child on a row that measure already wrapped, which leaves measured height and actual placement out of step. I will make layout also count horizontalSpacing and paddingRight in the check and rewrite the comment to say the two now agree. I am not changing the measure fit logic itself. It is the reference, and the aim is for layout to follow it. Rewriting both around a shared helper would be cleaner, but it is a larger change than the bug needs.

Edge cases to watch. With verticalPadding of zero, the first-row branch keeps matching viewHeight == columnHeight, but it only adds zero, so that is harmless. With no children, rowHeight stays 0 and nothing extra is added. In layout, GONE children are skipped and never feed rowHeight. Whether measure skips them the same way still needs a look.

Tests should cover three things. First, a row with mixed heights: the measured height should include the tallest child, and the next row's top should sit below it. Second, widths chosen so a child lands exactly at the spacing or padding boundary: layout should wrap at the same index as measure. Third, calling setBaseAdapter twice, with different adapters and then the same one: a notifyDataSetChanged on the old adapter should not rebuild, and one on the current adapter should rebuild exactly once.